The message-list screen does not line up with the shared activity base class. Its layout-setup hook is still called initContentView, while sibling screens are moving to initView. It also calls one-letter methods such as dialog.a(...) and adapter.d(), whose meaning is unclear. The screen should set up its layout through the common hook and use the clearly named dialog and adapter methods. That way the delete confirmation appears and the list redraws after loading or deleting.

Right now initContentView sets the layout, binds ButterKnife and adapts the root layout. The long-press handler builds a confirm dialog and opens it with dialog.a(getSupportFragmentManager(), "TestActivity"). When a page of messages arrives, a non-empty page is appended and refreshed with adapter.d() and the loading view goes to OK. An empty page shows the "没有消息哦~" no-data state. showData removes the row at deletePosition and calls adapter.d() again. The other activities, for example APB0904001Activity and APB0401002Activity, are switching the same hook to initView. So the base class probably now expects initView, and this override has to follow. I still need to check that CommonActivity calls initView inside onCreate before any subclass touches bound views. NewRedBagActivity relies on that ordering for titleTv.

I'm swapping d() for notifyDataSetChanged() and a(...) for show(...) with the same arguments, so behaviour should stay as it is. I considered using notifyItemRemoved in showData, but a full refresh matches what the other screens do. Tests should cover three things: the dialog opens on long press, deleting removes the right row and redraws the list, and an empty first page shows the no-data state.